The interstitial ad activity has a lot of dead and duplicated code that makes it hard to follow. Every network's show callback first checks whether a fixed ad-type constant is empty, then walks a five-way if/else chain comparing constants to themselves just to pick one counter. The activity also keeps its own "destroyed" flag next to the one the base activity probably already has. And it reads a "source" extra that nothing uses. The activity should be simplified, with the same show counting and the same behaviour after destroy, and the unused source extra should go away entirely.

Right now each show callback in the activity counts a show the same way. Facebook's onInterstitialDisplayed, AdMob's and the publisher's onAdImpression, and the custom ad's onAdShown all read the config, put totalShows + 1 into a ContentValues, and then pick the per-network counter through an if/else chain. That chain compares constants to constants, such as AdType.FACEBOOK.equals(AdType.FACEBOOK). Only one branch in each chain can ever run. The TextUtils.isEmpty guard in front of it checks a constant, so it never returns early. The custom callback also wraps the same block in its own inner try/catch inside the outer one.

So the real behaviour is fixed: Facebook bumps FACEBOOK_SHOWS, AdMob bumps ADMOB_SHOWS, publisher bumps PUBLISHER_SHOWS, custom bumps CUSTOM_SHOWS, and every one bumps TOTAL_SHOWS. I'll write exactly that in each callback, a direct put of the one counter the chain already picks. That keeps the totals identical, so the loaders' comparison with item.maxShows sees the same numbers. I considered pulling the counting into one shared helper that takes the counter key, but four short put calls are clear enough. Each callback also sits in a different listener class. For custom, I'll drop the inner try/catch. The outer catch already covers the same code, and the ordering stays the same: the show is still counted only after showPopup returns true. OTHER_SHOWS was only reachable through dead branches, so this file stops touching it.

Next is the flag. The activity declares destroyed2 and sets it in onDestroy right after super.onDestroy(). Every early return in loadNextAd, loadFacebookAd, loadAdMobAd, loadPublisherAd, skipAd and the onAdLoaded/onAdShown callbacks checks it. The name suggests BaseAdActivity already has a destroyed field that the activity can read, just as it reads finished in onDestroy. I'll switch every check to destroyed and delete destroyed2. Before relying on this, I still need to confirm that BaseAdActivity really sets destroyed to true in its own onDestroy. It must be set at least by the time super.onDestroy() returns, and it must not be cleared or reset anywhere. If the base flag is set only in some paths, the callbacks could call show() on a dead activity. That is the edge case to watch.

Then the source extra. onCreate reads ActionKeys.EXTRA_SOURCE into influencer and calls Sources.DEFAULT.equals(influencer), which throws the result away. It has no effect, so it goes, along with the Sources import. I'll also remove EXTRA_SOURCE from ActionKeys. Any caller that still puts that extra into the launching intent will stop compiling, so those call sites need a sweep. I'll also check whether Sources is still used anywhere else. TextUtils may now be unused in this file too. I need to check the rest of the file before dropping that import.

The rest of onCreate stays as it is. The mode is still read from EXTRA_MODE, with a missing mode read as 0, and the layout is set the same way. onDestroy still sends ACTION_CLOSED_MODE_ONE or ACTION_CLOSED when finished is true.

A test should pin down the counter updates. For each network's show callback, TOTAL_SHOWS and exactly that network's counter each go up by one, and no other counter changes. For custom, nothing is counted when showPopup returns false. A second test should cover destroy. After the activity is destroyed, an onAdLoaded callback must not call show(), and loadNextAd must return without touching the config. That is what shows the base destroyed flag really replaces destroyed2.